Fragments in the app still go through a shared custom base fragment and its helper accessors, activity() and context(), instead of the standard AndroidX Fragment API. The goal is to drop that base-class dependency everywhere, including the review click listener's bottom-sheet path, while keeping behaviour unchanged.

In the default branch of its switch, ReviewClickListener casts its owner to PdfTabsFragment and then calls tabsFragment.activity() to build the BottomSheetDialog. It also calls tabsFragment.context() to get the layout inflater service for layout_bottom_sheet. Those accessors come from app.base.BaseFragment. Other fragments such as HomeFragment and PdfViewerFragment now extend the AndroidX Fragment directly, so PdfTabsFragment probably loses them too. That would leave this listener calling methods that no longer exist.

I'm switching to requireActivity() and requireContext(). They are the standard equivalents, and they fail fast with a clear IllegalStateException if the fragment is detached. getActivity() would return null and crash later, further from the cause. Nothing else in this branch changes. It still sets the title, makes the sheet cancelable and cancelable on outside touch, and fills in tabsFragment.title. I still need to check that PdfTabsFragment itself is migrated and that no other callers of activity() or context() remain. A test should open the bottom sheet from an attached PdfTabsFragment and check that the title text matches.